In the pub reader's product popup, the purchase helper is built on a background thread and written straight into the shared field. When the product list changes quickly, a stale helper built for an older product list can land after a newer one, or the field may never be reset. Clicks and the detail view should only see a helper matching the current product list.

Right now the background thread assigns mBuyProductHelper directly. It also reads mProductIds at the moment it runs, not at the moment the build was requested. So the field is written from a non-UI thread while the UI thread reads it to decide whether clicks are ignored and whether showProductDetailS shows a progress bar. If mProductIds is replaced and a second build starts, the two threads can finish in either order, and the older helper can overwrite the newer one. Also, the old helper stays in place while the new one is being built, so the UI keeps acting on products that no longer match.

My plan is to capture the current list in a local, clear the field to null right away so the UI falls back to its "not ready" state, and build the helper from that captured list. I then hand the result back through runOnUiThread and assign it only if the captured list is still the same reference as mProductIds. That also keeps all writes on the UI thread. Comparing references is deliberate, since a new list object means a new request. It probably holds as long as mProductIds is replaced rather than edited in place, which I still need to check. Tests should cover two builds in a row where the first finishes last and leaves the field holding the second helper, and should check that the field reads null right after a build is requested.